On the bookmark list screen, the two native ad unit IDs are stored in fields named nativeAdUnitId and nativeAdUnitId2. These names don't say which one is the medium ad and which is the small ad. That makes it easy to check or load the wrong one. The fields should be renamed so each name states the ad size it holds.

The activity fills nativeAdUnitId from the MEDIUM_NATIVE_KEY setting and nativeAdUnitId2 from the SMALL_NATIVE_KEY setting. BookmarkListObserver reads these public fields directly. In the branch that makes nativeAdContainer visible, it checks whether the first one is non-empty. In the branch that hides that container, it checks the second. Nothing in the names connects "2" to "small," so a reader has to go back to onCreate to see which is which. I'm renaming them to mediumNativeAdId and smallNativeAdId. The names then match the setting keys they come from.

This is a rename only. Both fields still default to an empty string, and the observer still tests length() > 0 in the same branches. Behaviour stays the same. Since the fields are public, I need to find every reader and update it. That includes the observer and probably any other class that touches them, and the compiler will flag any I miss. A test can check that the medium ID drives the visible-container path and the small ID drives the hidden-container path.